OpenParkUseCase uses the unclear wrapper types `a_2` and `m_2` for its location input and its result. This forces callers to adapt to and from standard RxJava streams. It should use plain RxJava `Completable` and `Observable` types, matching the interfaces being converted alongside it.

Today `Params.location` is an `m_2<Location>`, and `execute` returns an `a_2` made by `a_2.adapt(...)` around the inner chain. That inner chain is already ordinary RxJava: it takes `firstOrError()` on the location, runs `flatMapCompletable`, and maps API failures with `onErrorResumeNext` into `RetrofitApiException`. The wrapper only appears at the edges, so the cleanest fix is to type `location` as `Observable<Location>` and have `execute` return the chain directly as a `Completable`. Neighbouring interfaces such as `ObserveBike` and `GoogleApiRepository` are moving to the same types. I considered keeping an adapter at this boundary, but that would just leave the conversion in place.

The behaviour should not change. The first emitted location still decides the outcome, and an empty location stream still ends in an error from `firstOrError()`. Callers that build `Params` or subscribe to the result probably still pass or expect `m_2`/`a_2`, so they need a look. A test should check three things: the first location is used, `openParking` errors come out as `RetrofitApiException`, and an empty stream fails.